The local video screens do not work. The folder list, the video list and the local series dialog show nothing usable, so a user cannot browse the movie folders on storage, pick a video and play it. The flow from folder to video list to playback needs to work end to end.

Today the qv binding holds only a root view. Nothing inflates a layout for it, and it exposes no child views. Any activity that uses it for a local list has no title, no sort control and no RecyclerView to attach an adapter to. I want qv to mirror activity_local_list: it should look up title, sort and list by id, and a static inflate(LayoutInflater) should inflate that layout without a parent, so activities can set it as their content view the usual ViewBinding way. I am binding the fields with findViewById instead of adding a generic holder. That matches how nv becomes a typed wrapper around MyVideoView.

Other pieces have to change along with this. The z50 and l60 adapters need to bind item_local rows, AllLocalSeriesDialog and u60 need real layouts, and the folder and video-list activities probably still need checking to make sure they use the new fields. A Robolectric test should cover the whole path. The folder row should read "movies (2)", which checks that notes.txt is ignored. The video list should put a.mkv first. Clicking it should start playback, and the next button should move on to b.mp4.